The companion's history tracking screen shows its content area when past trips exist, but the trips themselves never show up. The user should see the list of past trips, each with its date, route name, and from and to stations. The screen-view analytics event also needs to keep logging screen name, class and module now that AnalyticsScreens exposes named fields.

Today, when the trip list is empty, HistoryTrackingActivity shows "Geçmiş Bulunamadı". When it is not empty, it only calls binding.contentView.show(). Nothing gives binding.recyclerView a layout manager or an adapter, so the user sees an empty content view. I'll set a LinearLayoutManager on the recycler and give it the shared TextListAdapter with a label lambda. Each label reads createdDate (blank if null), then routeName, then fromStationName to toStationName. A plain text list is enough here, and it matches how the favourite-station screens are being simplified. I should check how routeName and the station names render if any of them can be null, since only createdDate is guarded.

AnalyticsScreens entries no longer act like triples. Other screens now read screenName, screenClass and module.name, so logScreen has to move off first, second and third.name in the same step or it stops compiling. account_name stays COMPANION.

A test should pin two things. A non-empty result gives the recycler one row per trip with the expected label text. The screen_view event carries the same screen_name, screen_class and module_name values as before.